Several classes carry explicit casts that the declared types already make unnecessary. Examples are the presenter casting its model to CompareModelImpl and casting compare params to ParamInfo, and the adapters casting section entries to String. They add noise and hide the real types. The code should read cleanly with behaviour unchanged.

The presenter calls getCompareDatas through ((CompareModelImpl) getModel()). It also pulls names out of entity.getParams() by casting each element to ParamInfo. AbsBasePresenter is parameterized with the model type, so getModel() probably already returns the compare model, and getParams() probably returns a typed list of ParamInfo. That would make both casts redundant. I still need to confirm those declarations before removing anything. If getModel() returned only a base interface that lacks getCompareDatas, dropping the cast would not compile. The same kind of cleanup applies to the section adapters: getSections().get returning String, getItem returning BrandEntity, the int result of dpToPxInt, and the condition-list contains check.

Behaviour must not change. A cast that matches the static type is a no-op at runtime. The identical-config loop still compares every name against index 0 and breaks on the first mismatch, so a row with at most one value still counts as identical. No new test is needed. The build passing is the real check, and the existing compare-screen behaviour should stay the same.